Across the OAuth2 and remote-call utilities, many methods put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The aim is to return these values directly, with behaviour left exactly as it is.

In HuaweiIDOAuth2Util, the user-info method turns userInfoJson into a HuaweiIDUser through a local named user and then returns that local. The response-parsing helper does the same with resultJsonObject after parsing entityStringBuilder. Neither local is used for anything but the return, so each is redundant. This pattern repeats in other classes: the QQ, WorkWeixin, CAS, Idswisedu, MAuth and SafeRemote helpers, including the built authorize URLs and the openid and UserId lookups. I'll inline them all in one pass so the whole codebase stays consistent and the analyzer warning goes away everywhere.

It is a pure refactor. The null check on userInfoJson, the debug log of the raw response, and every catch block stay where they are. The one thing to confirm is that no variable is used between its assignment and its return, for example in a log call. If one is, inlining it would evaluate the expression twice, and that would be a reason to leave that variable in place. No new test is needed. The existing parsing and user-mapping tests should still pass unchanged.